LuckyGiftResultAdapter still builds on the local quickadapter classes (BaseQuickAdapter with QuickViewHolder). Other adapters are moving to the standard com.chad.library.adapter.base BaseQuickAdapter and BaseViewHolder. This adapter should use the same base so every list shares one adapter API and the old wrapper can be retired.

Right now LuckyGiftResultAdapter extends quickadapter.BaseQuickAdapter parameterised with quickadapter.QuickViewHolder, and its convert override takes a QuickViewHolder. Other adapters, such as UserPhotoAdapter and TalroZoTaskAdapter, are being moved onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with the standard names convert, getView, addOnClickListener and setGone. If this one stays on the old pair, the project keeps two parallel adapter hierarchies.

The change itself is small. I swap the two imports, change the second type parameter to BaseViewHolder, and retype the helper parameter of convert. The null guard on helper and item stays. The DimenUtil import already points at dimen. I still need to check the rest of convert and any constructor or other overrides. Any holder calls or super calls that used QuickViewHolder-specific names must resolve against BaseViewHolder, or the class will not compile. A test should bind a LuckyGiftResultItemData and confirm the text and margins apply as before.